When the quiz switches direction, so that the card shows the local language instead of Arabic or the reverse, the card and the four answer buttons can keep the fonts of the previous direction. Each new card should show Hebrew and Arabic text in the matching font every time.

Right now resetButtonStates clears the wrong-answer state: isAnsweredWrong and the per-button flags. It also re-enables the four buttons with the neutral background. It never touches typefaces. So cardView and button1 through button4 keep whatever font they were last given, and that can be wrong after cardIsLocalLanguage flips. Every new card already goes through this reset, so that is the natural place to apply fonts. The card gets HebrewFont when cardIsLocalLanguage is true, otherwise ArabicFont. The buttons get the opposite, because they show the other language. Doing this here is simpler than hunting down each spot where the direction changes.

The code that reads cardIsLocalLanguage and calls the reset probably needs a look, to be sure the flag is set before resetButtonStates runs. Otherwise the fonts would trail by one card. A test should cover both values of the flag and check that the card and all four buttons get the matching typeface.